The paint screen cannot be opened. Its layout declares the custom drawing view, but the view has no constructor that layout inflation can use, so inflating the screen fails. Users should be able to open the paint screen, pick a colour, draw strokes, and switch between eraser and pen.

PaintView extends ImageView, but the only constructor I can see is a protected no-argument one that calls super(null). Inflating a view from XML needs the two-argument form, taking a Context and an AttributeSet. Without it, inflating the paint activity's layout fails, so the screen never comes up. I'll add a public PaintView(Context, AttributeSet) that passes both to super. It also has to set up the fields the drawing code probably relies on: the path, an anti-aliased stroke paint with round caps, a dithered bitmapPaint, and an anti-aliased stroke circlePaint. If I only added the bare constructor, those fields would stay null and the first touch would probably crash. I'm leaving the protected no-argument constructor alone.

The test should open ActivityPaint directly, pick the red swatch, and check the card's background colour. It should then draw a stroke, turn on the eraser, and confirm that the colour card is disabled and getPenWidth() returns 60. After an eraser stroke, switching back to the pen should enable the card again.